The setting handlers call SettingAccessor through one-letter aliases (a, c, d, e, g, h) that only duplicate its named methods. They make the config code hard to read and easy to misuse. The aliases should go, with every handler, including MessageBuilder, using the descriptive names and working as before.

SettingAccessor carries two parallel sets of methods. a, c, d, e, g and h each just forward to matches, isGet, getName, getValue, getBoolean and getInt, and its class comment even says the one-letter methods are the same as the named ones. In MessageBuilder's a(SettingAccessor), IncludeHeaders and IncludeInternalHeaders go through sa.a, sa.c and sa.g. I am removing the aliases from SettingAccessor, so every caller has to switch to the named methods or it stops compiling. That covers MessageBuilder, X12ParserSettings, FipsConfig.config and ComponentBase's unknown-property error. A project-wide search is still needed for any other caller.

Behaviour stays the same because each alias only delegated. A get still returns the boolean as a string. A set still parses through getBoolean, which throws CipherException 202 on a bad value, and unknown names still fall through to super.a. The handler's own name, a, stays unchanged because subclasses override it. A test should read and write IncludeHeaders and IncludeInternalHeaders and check that an unknown name still raises the 202 error.